When a practice session is submitted, fill-in-the-blank questions with several blanks only send the last blank's answer, because each blank overwrites the one before it. All blanks' answers should be sent, comma-separated, so grading is correct. The practice screen should also stop receiving events after it is closed.

In PractiseActivity's submit code, fill-in questions loop over getUserFillList() and put each entry under the same key, "record[position].userAnswer". Because subMap.put replaces the value, only the final blank survives. I want to build one string instead: the first blank on its own, and each later one appended after a comma to the value already stored under that key. That keeps the single key the server probably expects, rather than inventing indexed keys per blank. An empty list still writes nothing. An answer that itself contains a comma would be ambiguous, but that is a format question for the server side. AnswerActivity has the same overwrite pattern, both for top-level fill-ins and for fill-ins nested in queryQuestionList, so I fix those too.

Separately, onDestroy never calls EventBus.getDefault().unregister(this). Registration probably happens earlier in the activity, so the destroyed activity stays subscribed. I add the unregister call before unbinder.unbind(). A test should submit a three-blank question and check that the userAnswer value joins all three answers with commas, in order.